The meal DAO is untyped: it extends the shared base DAO without a type argument, its insert, update and delete take Object, and the date query returns a raw ArrayList. Callers get no compile-time check and have to cast. It should work in terms of Meal, as the other table DAOs should too.

Right now MealDao extends the raw BaseDao. Its overridden delete, insert and update accept Object, and getMealByDate returns a bare ArrayList. The compiler accepts passing any object to insert, and every caller that reads meals has to cast the elements. The class comment even describes the Object-typed writes as expected behaviour. BaseDao appears to take a type parameter, so the fix is to bind it to Meal: extend BaseDao<Meal>, narrow the three overrides to Meal, type the query result as ArrayList<Meal>, import the bean, and rewrite the comment so it only says that insert replaces on conflict. The Room annotations and the query text stay as they are.

The same raw pattern probably exists in StepDao, PlanDao, MeasurementsDao and DrinkDao, so I'll type those in the same way. Call sites that cast results probably need cleaning up afterwards. A test should build the real database and check that the schema still matches the entities. It should also insert, replace and delete a meal through the typed DAO and read it back by date.